Two failure paths in the task callback dispatcher go wrong. First, when a JSON result callback gets a response body that isn't valid JSON and there is no transport error, the callback is never invoked, so callers hang waiting. Second, the connection-failure handling crashes when the HTTP status code is missing. Callers should always get a result or an error, and a missing status code should never crash.

In the JSON callback branch, the response body is parsed with JSONObject and any JSONException is swallowed. If parsing succeeds, the callback gets the JSON. Otherwise it is called only when `error` is non-null. The existing comment admits that an unparseable body with a null error means the callback is never called, which leaves the caller with no completion signal. I'll keep the parse exception and fall back to it when `error` is null. The transport error still takes precedence, and a parseable body still wins over both. A null body with a null error still produces no call, since there is nothing to report. I'll update the comment to match.

In the two connection-failure branches, `statusCode!! != 200` throws a NullPointerException when no status code came back, which is likely for network-level failures. Explicitly checking for non-null makes those cases skip the HTTP-status message instead of crashing. `recordFailedConnection` is unaffected. Tests should pin down three things: an invalid JSON body with a null error calls onResult with a null JSON and a JSONException; an invalid body plus an error passes the original error; and a null status code on a non-retryable failure does not throw.